The supplier detail screen crashes when the supplier's settled amount arrives missing or as text that is not a number, because the value is always parsed as a number. The screen should open anyway and show the raw value in that case, while still formatting valid numeric amounts as before.

In setTextData, tv_account2 gets its text from StringUtils.formatBalance2(Double.parseDouble(mInfoBean.getSupplier_settled())). The settled amount comes as a string, and parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null. Nothing catches either, so one bad value from the server probably brings down the whole detail screen. The other fields, such as getSettlement passed straight to formatBalance2, do not go through this parse.

I will read the string once, try the parse and format, and on either exception set the raw string on tv_account2. I considered rejecting the value or showing a placeholder such as zero, but a fake zero for a balance would mislead the user, and showing what arrived is more honest. When the value is null, setText(null) probably leaves the view empty, which is acceptable. I will update the comment next to the parse to match. A test should check three cases: a numeric string is still formatted, text like "abc" is shown verbatim, and null does not crash.